When someone shares a book from the app, the link they send does not lead back into the app. Tapping it should open the app's splash screen, which then opens that book's overview. Today shared links do not bring recipients to the book.

Today the book overview's share action puts a link in the EXTRA_TEXT of the intent that the chooser wraps. The existing test only checks that this text starts with a book path ending in bk105. Nothing checks whether that link resolves to anything inside the app. The companion test shows what is needed. The shared text, turned into an ACTION_VIEW intent, should match exactly one activity, SplashScreenActivity. That activity should then start BookOverViewActivity with the right book, bk101 and "The Lantern Keeper", set in SessionManagerHelper.

I plan to carry the book's objectId in a query parameter, `$share_req_value`, instead of in the path. The splash screen can read that one value and look up the book. A query parameter gives the app's intent filter less to match on. This means the overview test can no longer compare a fixed prefix. It should parse the text as a Uri and assert that the parameter equals bk105. The manifest filter and the splash handling probably also need updating, so I will check them.